The product pager item on the home/topic page crashes when a group model has an empty product list. Both rendering the item and tapping it should handle an empty list gracefully: skip the work and don't crash, so one bad CMS entry can't take down the page.

Right now `convert` and `onClick` in ProductPagerModelAdapter both get the product with `data?.cms_product_res_list?.first() ?: return`. The safe call and the elvis only cover a null model or a null list. When the list is non-null but empty, Kotlin's `first()` throws NoSuchElementException, and the `?: return` never runs. So an empty product list from the backend crashes either the bind or the click. Swapping to `firstOrNull()` turns the empty case into null, which makes the existing early return work as intended. The comment says margins are applied before this check, so the grid spacing still holds for an item with no product.

I don't want to add a separate `isEmpty()` guard, because the elvis chain already expresses "bail if nothing to show". No other code needs changing. A test should bind and click a model with an empty `cms_product_res_list` and check that nothing throws, that the views aren't populated, and that no navigation or tracking happens.